In a chat room, a notification message that has no remote extension stops the chat from working. A role-update notice without extension data is the usual case. After such a notice arrives, later ordinary text messages from other members no longer show up in the chat. Notices like this should be handled quietly, and the chat should keep showing messages that come after them. A silent stop in chat display is a serious user-facing failure.

The chat message fragment (ChatRoomChatMsgFragment) handles each incoming message of type MsgTypeEnum.notification by first logging it. The log line calls message.getRemoteExtension().toString(). Role-update notices from the server, such as NotificationType.ChatRoomMyRoomRoleUpdated, can arrive with a null remote extension. Calling toString on null throws before the handler reaches the cache refresh in updateCache. The exception probably escapes the message observer, and later messages never get rendered. I plan to use String.valueOf on the extension, so a null is logged as "null" instead of crashing. I prefer that to deleting the log or wrapping the block in a broad try/catch. It keeps the diagnostic output and fixes the exact null dereference without hiding other failures. The cast to NotificationAttachment and the role check stay as they are. I should still check whether any other notification paths call getRemoteExtension without guarding against null.

The test should reproduce the real sequence. Ann enters Olga's room. Member Bob sends a ChatRoomMessage of type notification with a null extension and a role-updated NotificationAttachment. Then Bob sends a normal TextEvent reading "hello from Bob". The assertion checks that the chat text on the screen contains that greeting. That confirms the notice does not break message handling.